Recommendation extras and option extra maps carry plain string values, yet every reader casts each lookup to a nullable String. The casts add noise and throw if a non-string value ever appears. Readers should get strings directly, with missing keys still defaulting cleanly.

Right now the adapter builds its report with `setGameId(post.rcmdInfo.extras["feed_source"] as String? ?: "")` and does the same for `recommend_id` as the channel. A missing key gives null and falls back to "". A present value that is not a String fails the cast. `BaseCardView` repeats the same lookups, and `TYSectionOptions` casts `extraMap["min"]` and `["max"]` before `toLongOrNull()`. I want the extras maps typed with String values, so the cast goes away instead of being hidden behind a helper.

The maps' declarations probably need to change with this, and whatever fills them has to produce strings. I still need to check those producers and any serialization. The fallbacks stay the same. A missing key still becomes "", and a missing or non-numeric limit still becomes 0. The adapter still passes `extras` to `setExtras` only when it is non-empty, so that call has to accept the narrower type. A test should check three cases: a present key is passed through, an absent key gives "", and non-numeric "min"/"max" values give 0.